In the bar-value callback that handles the PresetSpeed and ZoomSpeed bars, the local variables for the speed change and its direction are named `f` and `zOne`. The names say nothing, so readers must rely on the comments to learn what gets passed to `setPresetSpeed`. I want them renamed so the code explains itself, and the comments brought in line with the new names. Behaviour must not change at all: the same values, thresholds and arguments as today. The point is that the next person to touch the speed-step logic understands it without working it out first.

Today both branches compute the difference between the bar index and the stored speed. That is `Constant.PresetSpeedVel` in the PresetSpeed branch and `Constant.PresetZoomSpeedVel` in the second branch. The difference goes into `f`. `zOne` is then set to true when `f` is positive. When `f` is zero, `zOne` becomes true if the index is at least 19 in the first branch or 10 in the second, and it is forced back to false if the index is 1 or below. A negative `f` leaves it false. After that the stored speed is updated and `setPresetSpeed` is called with the new speed, a zoom flag, `zOne` and `f`.

The only problem is the naming. `f` is really the step from the stored speed, and `zOne` really says whether the step is an increase. I'll rename them `step` and `isPlus`. These match the comment's own wording of "step" and "increase", and they read naturally as the last two arguments to `setPresetSpeed`. I thought about pulling the shared direction logic into a helper that takes the threshold, since the two branches differ only in the stored field, the 19/10 threshold and the boolean argument. But that restructures code I only mean to make readable. A pure rename carries no risk of changing behaviour, so I'm keeping to that.

Both locals are declared in the PresetSpeed case and reused in the second case. I'll rename every use in both cases, including the two `setPresetSpeed` calls. The existing comments refer to `f` and `zOne` by name, so they need rewording too, and the worked example with stored 5 and new 7 should read as step = 2 and isPlus true. The second branch's comment describes the logic only by contrast with PresetSpeed, so it can stay as it is. I'll search the method for any leftover `f` or `zOne` so nothing fails to compile. The names are local, so nothing outside this method should depend on them.

Behaviour is unchanged, so a test only needs to pin down the existing mapping. That means checking the step and direction passed to `setPresetSpeed` for an increase, a decrease, and an unchanged value at the 19 and 10 thresholds and at index 1, for both the plain speed and the zoom speed.